The lifecycle forwarder base class is spelled `ActivityProxyImlp`, and that typo shows up in every integration that registers a forwarder with `YZXSDK.registerActivity`. A few other names are also misleading. `onAuthentication` calls its boolean `base64`, although nothing about it is base64. A service metadata helper calls its class argument `serverClazz`. The splash permission dialog keeps the storage explanation in a variable named `storagePhone`. Integrators should be able to extend a correctly spelled `ActivityProxyImpl`, and these names should say what they hold. Runtime behaviour must not change.

At the moment `YZXSDK` keeps an `activityCallbacks` list of `ActivityProxyImlp` objects in registration order. `registerActivity` appends to that list. Each lifecycle method, such as `onCreate(Bundle)`, `onResume`, `onStop`, `onActivityResult`, `dispatchTouchEvent` and `onWindowFocusChanged`, logs through `YZXSDKLogger.i` and then loops over the list calling the matching hook. `onCreate(Bundle)` calls both the no-argument `onCreate()` and `onCreate(bundle)`. The base class gives an empty implementation of every `ActivityProxy` hook, so a registered forwarder only overrides the events it needs. Only the type name, `ActivityProxyImlp`, is wrong, with its letters transposed. Because the class is public and integrators subclass it by name, the typo is part of the surface callers see, and the channel integration in `SDKUtils` already spells it out in an import and an anonymous subclass.

The fix I intend is a straight rename of the class to `ActivityProxyImpl`. In Java a public class has to live in a file of the same name, so the file moves with it. I also rename the field's generic type, the `registerActivity` parameter, and every loop variable in `YZXSDK`, so that the misspelling does not survive as `activityProxyImlp` locals. Another option is to keep `ActivityProxyImlp` as a deprecated empty subclass of the new name. That would keep old integrations compiling, but `registerActivity` takes the new type, and old subclasses would still be accepted through inheritance, so a shim is possible. I am not adding one, though: the integration code that needs changing gets its `SDKUtils` import and anonymous class updated at the same time. If external channel modules outside this tree extend the class, they will need the same one-word edit. That is worth flagging to whoever ships the SDK.

`onAuthentication(int result, boolean base64)` only forwards to `listeners.onAuthentication` after a null check on `listeners`. The name `base64` suggests an encoding flag, but it is really a boolean status. Renaming it to `status` does not affect callers, because Java parameter names are not part of the call contract. The parameter name declared on the listener interface probably deserves a look so the two read the same way. The null check stays exactly as it is.

Alongside this there are two small naming fixes elsewhere. In `MetaDataUtil.getMetaDataInService`, the parameter `serverClazz` becomes `serviceClazz`, matching what it is passed to: a `ComponentName` used with `getServiceInfo`. In `YZXSplashActivity.requestPermissionAlert`, the storage explanation string moves from `storagePhone` to `storage`, because it is appended for `READ_EXTERNAL_STORAGE` and has nothing to do with the phone state text. Both are local or parameter names, so nothing outside those methods sees them.

I am deliberately leaving other behaviour alone. `onRequestPermissionsResult` and `onRequestPermissionResult` both still exist, and both forward to `onRequestPermissionResult` on each proxy. Merging them would change the public API, and that is a separate decision. The list is still never pruned, which the field comment already documents. The log strings, including the Chinese one in `registerActivity`, stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to `ActivityProxyImlp`. A search for the old spelling should come back empty. A behavioural test should register an `ActivityProxyImpl` subclass that records calls. It should then check that `onCreate(Bundle)` delivers both create hooks, and that the other forwarders reach the proxy with the same arguments. It should also confirm that `onAuthentication` still forwards the result and boolean to the listener unchanged.